Pressing the system back button does nothing on main-graph screens that have no back handling of their own, such as the clubs landing and brands screens. Back should pop the main navigation stack there as normal, so users are not stuck.

In MainActivity, I look up the NavHostFragment by R.id.nav_host_fragment, take its navController, and hand it to the presenter. The activity_main layout probably doesn't declare app:defaultNavHost="true", and nothing here makes the nav host the primary navigation fragment. The NavController's back-press callback is only enabled for the primary navigation fragment. So system back is swallowed on any screen without its own BackHandler, for example the clubs landing and brands screens. Compose screens that do have a BackHandler still work, which hides the problem elsewhere.

I could add defaultNavHost to the layout. Setting it in code, right where I already fetch the fragment, avoids depending on that layout attribute. I only commit setPrimaryNavigationFragment when primaryNavigationFragment isn't already this host, so re-runs and state restores don't start redundant transactions. I use commitNow so the navController is wired before it's used. A test should check that back on the clubs landing screen pops the stack or leaves the activity, and that screens with a BackHandler still get their back events first.